The callback that handles price-update failures and suggestion clicks for the scan screen uses throwaway local names. A `localScanFragment` is declared at the top of the failure handler but only used inside one branch, and the chosen suggestion text is held in a variable called `str`. These make the code harder to read and review. The names should say what they hold, and declarations should sit where they are used. Behaviour must not change at all: the same dialog and the same barcode processing.

In the failure handler of `PriceUpdateCallback`, the code logs the throwable and turns it into a string. It then declares `ScanFragment localScanFragment` up front, but assigns it only when the message contains "java.io.EOFException". That branch treats the failure as success: it builds a `SweetAlertDialog` of `SUCCESS_TYPE` on the fragment's `progressDialog`, sets the bar colour to #A5DC86, uses `R.string.product_update_success` as the title, makes it non-cancelable, shows it and returns. The suggestion-click handler pulls the text at `position` from `searchBar.getLastSuggestions()` into `str`, collapses the suggestions and passes `str` to `processBarcode`.

The problem is only naming and scope. I'll declare the fragment inside the EOF branch as `scanFragment`, which matches the name the click handler already uses for `this.owner`, and drop the dangling declaration. I'll rename `str` to `suggestion`. I considered using `owner` directly everywhere. That is what the sibling `ScanButtonClickListener` cleanup does with `fragment`. Here, though, a short local keeps each dialog call on one line and matches the existing `scanFragment` local in the click handler, so I'll stay consistent within this file.

There is no semantic change: the same field writes, the same order, and the same early return. The non-EOF path still only logs. A test should confirm that an EOFException failure still shows a non-cancelable success dialog titled with the update-success string. It should also confirm that clicking suggestion N processes exactly the Nth entry of `getLastSuggestions()` as a barcode.